When the file copy in the crash-report job succeeds, the saved file's path ends up in the view model's error state. When it fails, the exception ends up in the result state. Anything watching these states reacts the wrong way: a success looks like an error and a failure looks like a result. Each outcome should reach the state named for it.

Today CrashReportFileJob runs ImageCopier on owner.ioDispatcher and then writes outFile.absolutePath into owner.errorState. In the catch block it queues a non-fatal report on the Crashlytics background worker via ComposerHelper.submit and then writes the exception into owner.resultState. The two assignments are simply crossed. Even the success comment says failures go to resultState, which contradicts the names. I could rewire whatever observes these states instead, but the field names say what each one means, so I'll fix the writes and correct the comment to say errorState. The failure ordering stays as it is: the report is queued first, and the state is published without waiting for it to be sent.

I'm also changing how ImageCopier is invoked. It will be constructed with an extra null argument, then invoked with the coroutine scope and null, and the result cast to File, which needs the java.io.File import. This form is unclear to me, so I still need to check ImageCopier's real signature to confirm the cast holds. A test should pin two things. On success, resultState holds the absolute path and errorState is untouched. On failure, errorState holds the exception and the report is still submitted.